Custom-service requests across the app identify their channel with bare integer ids: 1, 7, 29, 99. Identity and certification checks use raw codes in the same way. These magic numbers are hard to read and easy to mistype. Call sites should name what each id means so the mapping stays consistent everywhere.

In this fragment, the empty view's contact button calls customCustomServiceViewModel.getCustomService(1). Nothing at the call site says that 1 is the default customer-service channel. Other screens pass 7, 29 and 99 the same way. The service-hall screen also repeats its 29 when it opens the conversation through IMManager, so the two uses could drift apart. I will name the ids in one shared place, CustomServiceType, next to the existing CooperationIntentType and ObjectType. Here I swap the literal for CustomServiceType.DEFAULT and add the import.

The constants must keep the exact values, so that DEFAULT is still 1, because the server probably reads them as channel ids. The other call sites are updated together: expert lib, service hall, reward record and the active area. Identity strings and expertStatus codes get the same treatment. A test should check that each constant equals the old literal, so no request changes.